The ad request controller cannot say whether a request is still waiting in the queue. It also does not record which loaders on its chain have begun loading. Code that schedules or cleans up requests has to guess about these, which makes cancel and cleanup handling unreliable. The controller also needs to keep working with the reworked listener, handler and loader APIs that the surrounding ad code now uses. The wanted result: callers can ask a controller whether it is pending, and every loader that starts on its behalf is recorded. Load, failure, destroy and result reporting must still reach the listener as before.

Right now `AbstractAdController` only tracks `destroyed` and an `AdState`. Once a request is handed to `requestLoad`, nothing on the controller shows whether it is still queued or already running. There is also no record of which `AdLoader`s the chain kicked off for it. The `AdRequest2` contract now needs two answers from a controller: whether it is still pending, and a notification each time a loader on its chain starts. So I will add a `volatile` pending flag returned from `isPending()`. I will also add a list of started loaders that `onLoaderStarted` appends to. The list is written from loader callbacks that can run on other threads, so I guard the add with `synchronized (startedLoaders)`. Any code that later reads or clears that list has to take the same lock, and that code still needs a look. I use a plain list guarded by a lock rather than a concurrent collection because appends are rare and readers will probably want a consistent snapshot.

The same edit has to follow the API changes around the controller. The listener calls become `removeItem`, `load`, `preload` and `request`, and the handler calls become `getAdLoader` and `getPositionId`. `canLoad()` becomes `isAvailable()`. Routing a failure through `preload` and feeding `getMessage()` from `getPositionId()` are unclear choices. I am matching the updated interfaces, not redesigning them, and I still need to confirm that their meaning matches the old calls. The surrounding flow stays as it is: destroy clears the handler and notifies the listener only if one is set, and the load callback skips everything once the controller is destroyed.

A test should check three things. `onLoaderStarted` records each loader in call order. `isPending()` follows the flag. A destroyed controller still removes itself from the listener and does not report a load or a failure afterwards.